The aggregation-aware Product class has two problems with its product description versions. The range lookup `productDescriptionAllVersionsInRange(start, end)` ignores the end date and only returns a version whose business date exactly equals the start. It should return the first version, in list order, whose business date falls between start and end, both ends included. Also, after passing a list to the all-versions setter, adding a version later mutates the caller's own list. The product should keep its own descriptions and leave the caller's collection untouched. Please add a test covering both behaviours.

Today the replace branch of the `_productDescriptionAllVersions` setter stores the caller's iterable as is. The field comment says every in-place mutator converts the value to a list before adding or removing. But a value that is already a MutableList is changed in place, including one the caller still holds. So when someone passes a mutable list and then calls `_productDescriptionAllVersionsAdd`, the new version lands in the caller's list. Separately, `productDescriptionAllVersionsInRange` filters with `CompiledSupport.eq(businessDate, _start)`. The `_end` parameter is never read, so any version dated strictly inside the range is missed.

For the setter I could copy lazily inside each mutator. That spreads the fix over every add and remove path. Copying once at replace time is simpler: the stored value becomes `Lists.mutable.ofAll(val)`, and a null value becomes an empty list. The field then always holds a list the product owns, and the comments should say so. For the range, I replace equality with a closed interval: `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. I also guard against a null business date so a version without a date is skipped rather than throwing. Selection stays `CompiledSupport.first` over the filtered collection, so ties still go to the earliest in list order. The same product class exists in two places in the project, and both need the same edit so they don't drift apart.

Edge cases: a version dated exactly on either boundary must match. A start later than the end matches nothing and returns whatever `first` gives for an empty selection, probably null. Passing null to the replace setter now yields an empty list.

The test should build descriptions without a real backing implementation. A `java.lang.reflect.Proxy` over the ProductDescription interface that answers only `_businessDate` is enough, since the range method reads nothing else. The steps are:
- Seed the product with versions dated 2017-01-01 and 2017-03-01 through the replace setter.
- Add a 2017-05-01 version.
- Assert the caller's list still has two elements.
- Query the range from 2017-02-01 to 2017-04-01 and expect the 2017-03-01 version.

The old equality check returns nothing for that query, because no version is dated exactly 2017-02-01. So the test pins the range behaviour as well as the copy. The execution support argument can be null, since the method doesn't use it.